In Runner's main flow, the Controller instance sits in a local variable named env. That name suggests an environment object rather than the controller that prepares, compiles, runs and cleans up. The variable should be named for what it holds so readers of the startup code aren't misled. Behaviour must not change.

Right now Runner gets the singleton from Controller.getController() and stores it in a local called env. It then calls prepareEnvironment, compile, run and cleanUp on it: directly in the try block, inside the thread the thenRun continuation starts, and in the exceptionally handler. Probably the name env comes from the first call, prepareEnvironment. But the object does far more than set up an environment, and the name hides that it is the Controller. A companion cleanup in Controller gives a class-path array a descriptive name, so this is part of the same naming pass.

I rename the local to controller everywhere it is used, including both lambdas. They capture it, so it has to stay effectively final, and a plain rename keeps that. A wider refactor, such as passing the controller in or dropping the singleton lookup, is not what is wanted here. The messages printed, the order of the calls and the thread handling all stay the same. No new test is needed. The existing compile-and-run path should behave the same and print Done. or Failed. as before.